Several callbacks in the album gallery screen still use placeholder parameter names such as arg0, arg2 and arg3. The onFling handler needs a comment just to explain that arg2 is the horizontal velocity. Readers should be able to tell what each value means from its name. The cleanup should make no change to behaviour, and it belongs with similar naming fixes elsewhere in the project.

In AlbumGalleryActivity, the item click listener's onItemClick takes (arg0, view, position, arg3), and the gesture listener's onFling and onScroll take (arg0, arg1, arg2, arg3). onFling closes the screen when arg2 > 1000. A comment spells out that arg2 is horizontal velocity in pixels per second and that leftward flings are negative. The logic is fine; the names force readers to rely on that comment or on the framework signature. I'll rename the parameters to the meanings the framework gives them: parent and id for the item click, e1, e2, velocityX, velocityY for the fling, and e1, e2, distanceX, distanceY for the scroll. The onFling comment then drops its "arg2 is…" preamble and keeps only what the name doesn't say: the 1000 px/s threshold, the sign of leftward flings, and why the item click listener is nulled.

Renaming parameters can't change overriding or dispatch, so the condition stays velocityX > 1000 exactly. onScroll keeps returning false. I only need to check that nothing inside these bodies still refers to an old name. Probably few of them are read at all beyond arg2 in onFling. This is a compile-only cleanup, so no new test is needed. A gesture test, if one exists, should still show that a rightward fling over the threshold finishes the activity and a slower or leftward one doesn't. The same kind of renaming is being done in the other classes at the same time.